Two chart tests each repeat the same steps to get a chart pane ready for inspection. Those steps are: force the bar weight, size the pane, paint it once, wait for the refresh threads, then compute the range. I want one shared way to do this for a pane of any size, so the copies can't drift apart.

Today the DrawingMouseTest setup sets GraphPanel's private averageWeight to 1 by reflection, because refreshStocks leaves it without bar weights of an indicator. It then sizes the main pane to a fixed 600x400 and paints it into a throwaway image. It joins every OwnerRefreshThread for up to 5000 ms, and per its comment the range is computed after that. IndicatorTest copies the same sequence for the MACD pane at 600x300, ending with pane.recalculate(). I'll pull this into a static render(GraphPanel, ChartPanel3, BufferedImage) on DrawingMouseTest that IndicatorTest can call. I'm taking the image rather than a width and height because IndicatorTest keeps painting into that same image and reading pixels afterward.

The pane's size comes from the image. The weight is set on g, not on the pane, so it applies to indicator panes as well. I need to check that render keeps the join and the range step, so IndicatorTest loses nothing. IndicatorTest then no longer needs its Field import. Both existing tests should still pass, with the MACD pane laid out at 600x300.